The decimal input field takes the wrong keystrokes. It checks the text that is already there instead of the text that would result from the edit, so a value one keystroke past the allowed format still gets through. The field should also accept up to five whole digits and two decimal places (optional minus, '.' or ',' separator). This lets users enter realistic values and keeps invalid input out.

`DecimalInputFilter.filter` matches `pattern` against `dest`, the field's content before the edit, and returns "" only when that fails. So any keystroke made while the field is still valid is accepted, even one that breaks the format. Once the text is invalid, every later edit that inserts characters is dropped, though deletions still go through because returning "" cannot stop `dest` from `dstart` to `dend` being removed. The fix is to build the text the field would hold after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That string is what gets matched. Building the full result rather than checking `source` alone also covers pastes, replacing a selection, and deletions, where `source` is empty.

I'm also widening the limits to 5 integer digits and 2 fractional digits. The empty string and a lone separator still match. A test should check that a 6th integer digit or 3rd decimal is rejected, that "-", ",5" and "12345.67" are accepted, and that deleting from valid text works.